The grid's export and editing paths misbehave when something goes wrong. When any of the document exports fails, the user still sees the "file generated correctly" toast and the caller still gets true. A failed CSV export leaves the writer open. An exception in one of the guarded sections can leave the mutex held, so later operations may block. Separately, the edit logic looks up the wrong stored inner value for the current row. I want failures reported honestly, resources freed, and the correct row's value found.

In the edit logic, the loop over iValues picks the first innerValue whose numreg equals -1. The surrounding code is trying to find the entry for the row being edited, and gPos holds that position. Matching -1 probably finds a placeholder or an unrelated entry. Matching numreg against gPos is the direct fix. If no entry matches, numreg stays -1, and the code that follows still needs a look to confirm it handles that case.

In the block guarded by mutex, the catch only prints the stack trace. If the exception fires before the normal release, the mutex stays acquired and the next caller waits forever. I'll release it in the catch. I still need to check that the try body can't release before throwing, because a second release on a semaphore would over-count its permits. The CSV export declares csvWrite inside the try, so the catch can't reach it. I'll hoist the declaration to null before the try and close it in the catch, swallowing any error from close, before returning false.

The two document exports currently fall through after the catch. They close the document, show the success toast and report true even when writing threw. I'll close the document inside the catch and return false, so the toast only appears on success. The comment that describes the old behaviour has to change to match. Tests should cover four things: a failing document write returns false with no toast, a failing CSV export returns false and leaves the file handle closed, the mutex can be acquired again after a forced exception, and editing row gPos updates that row's inner value.